Throughout the UI code, the orientation of panels and radio groups is given as bare integers such as 78247 and 74287. A reader cannot tell which number means which layout direction, so it is easy to pass the wrong one. The goal is to have every call site state its orientation by name, while each window keeps exactly the layout it has today.

In this properties window, the outer SerialPanel that holds the TabPanel and the inner panel that holds the OK and Anuluj buttons are both built with raw numbers, 78247 and 74287. Both of the window's constructors repeat this. Nothing at the call site says which value means which direction. Other windows use the same pair of numbers for SerialPanel and RadioPanel, and HTMLFrame passes 74287 to ScrollBar, so the habit runs across the whole codebase. I want every call site to use the named constants SerialPanel.HORIZ and SerialPanel.VERT instead, and ScrollBar.VERT for the scroll bar.

The catch is that the mapping has to be exact. In all these files, 78247 becomes HORIZ and 74287 becomes VERT. Before replacing any number, I should check that the constants really hold those values, so that no layout changes. That matters most for the button column here, which should stay on the side of the tabs. RadioPanel receives SerialPanel's constants, so it probably reads the same values; that still needs a look.

I'm choosing named constants over an enum or separate factory methods. Constants leave the constructor signatures alone and keep the change purely textual. The remaining files with these numbers need the same treatment, and a later search for the two literals should find none. A test could compare a window's component layout before and after, or simply assert the constant values.